Responses from the Bluetooth POS device sometimes never get read. If more bytes land in the receive buffer than the current frame needs (for example the next chunk arrives early, or extra trailing bytes come in), the reader waits indefinitely because it only accepts a frame when the buffer length matches exactly. There is also a race between the Bluetooth callback appending data, the ack handler resetting the buffer, and the reading loop. Reads should return a complete frame as soon as enough bytes are present, and buffer updates should not interleave.

Right now onDataReceived appends incoming chunks to a shared 10240-byte buffer and bumps bufferLength. It drops a whole chunk if it would overflow. onAck zeroes bufferLength and clears the first four bytes. The read loop computes dataLen from the header, and when bufferLength is at least 13 or dataLen is 0, it takes a packet only if bufferLength equals exactly 12 + dataLen. Its comment admits that more bytes than that never match, so a single extra byte stalls the read until timeout. That is the main bug. The fix is to accept bufferLength >= 12 + dataLen and copy just the first 12 + dataLen bytes into the packet. Any surplus is simply left out of the frame. I'm not adding logic to shift leftover bytes forward; onAck still resets the buffer. That is probably fine for this request/response protocol, but it means trailing bytes are discarded on the next ack, not parsed.

Concurrency: the callback thread writes bufferLength and buffer while the read loop polls, and onAck resets from yet another path. I'll synchronize the append in onDataReceived and the reset in onAck on the buffer array. It is a final-ish field that never gets reassigned, so it is a convenient lock without adding a new object. I'll also mark bufferLength volatile so the polling loop sees updates without having to take the lock on every spin. The read-side copy isn't locked. A volatile read of the length before the copy is enough here, because appends only grow the data and never rewrite bytes below bufferLength.

Tests should cover: a buffer holding exactly 12 + dataLen bytes yields the packet; a buffer with extra bytes yields a packet of exactly 12 + dataLen; a header-only frame completes at 12 bytes; and an overflowing chunk is still dropped whole while later fitting chunks append.